In the help screen's question list, opening an answer and then scrolling makes that answer show up under other, unopened questions, because rows are reused. Only the question that was actually opened should show an answer. Unopened questions should stay collapsed after scrolling.

In HelpActivity's adapter convert, tv_info is made visible and filled with "A：" plus the cached answer when mContentList at helper.getLayoutPosition() has a non-empty title. When that title is empty, nothing touches tv_info. A recycled row keeps whatever visibility and text it had for its earlier question. So if I open the first question and scroll, some other question can end up showing the old answer. The fix is to give the empty case an else branch that sets tv_info to GONE, so every bind fully sets the row's state. Clearing the text as well isn't needed, because a hidden view shows nothing and the visible path overwrites the text anyway. I'll also update the comment that claims rows without an answer leave tv_info as it is.

A test should add enough help items to force recycling, for example up to id 40. It opens the first question and waits for its answer text, scrolls far down and back to the middle, then checks that tv_info is GONE in every visible row. The existing test where a click collapses the answer should keep passing.